The photo list's kind-4 variables live in their own class, while the other paged entry and photo lists keep theirs elsewhere, so there are several near-identical variable classes. We want one shared variables shape for all these paged queries, with the same id, photo, size and cursor output as today.

Right now the kind-4 branch of MySubNotifications casts its payload to PhotoVariables. It always writes the id and photo fields. It writes size only when its defined flag `b` is set. It writes cursor only when defined, and a defined cursor can still be null, which goes out as an explicit null. PagedVariables now holds the same data under generic names: first, second, after, before. For kind 4 it maps these to id, photo, size and cursor, and its c() already builds MySubNotifications(4, this). The cast to PhotoVariables would then fail, so this branch has to read from PagedVariables instead.

I keep the wire names as string literals and the local names size and cursor, so only the field access changes. I also keep the defined checks exactly as they are. Whether PhotoVariables still has callers, and whatever constructs it, needs a look. A test should check that kind 4 serializes id and photo always, omits size and cursor when undefined, and writes null for a defined null cursor.